The two public battle-screen flags that drive the attack animation sequence have misleading names. `batchAnim` actually means the strike animation has just finished and the result frames should now be drawn. `hasAnimation` is only true when the current skill hits a whole side, such as a party buff or an all-enemy attack. Anyone reading the draw code has to reverse-engineer this. I want the flags named for what they mean, with the nearby comment updated to match, so the battle code is easier to follow and safer to edit. Battle behaviour must stay exactly the same.

Right now `batchAnim` starts false and becomes true inside the strike-drawing helpers once the relevant animation reports `animEnded`. That is the caster's own animation in the simplest helper. In the others it is the target's, or any one of several targets' in the multi-target loop. At the same moment those helpers reset `effectFrame` and usually clear `unit.isAttacking`. The main paint loop sets `batchAnim` back to false when `playAction` reports the action finished and `turnIndex` advances. The per-skill branches read it to switch from drawing the strike to drawing the result: the sprites at rest, plus a defeated target sliding off through `drawCharge`. `hasAnimation` is cleared in `planEnemyActions`. It is set true only in the skill cases where `targets` becomes the whole `allies` or `enemies` array, including case 14, which also freezes every enemy. Its only use is as an argument to `drawUnitsExcept`.

Neither name fits that behaviour. "batchAnim" suggests batching several animations. The existing comment even has to explain that it is "set once the strike animation ends". "hasAnimation" reads as "this action has an animation", yet every action animates and the flag is only true for area skills. Anyone changing how `drawUnitsExcept` treats area skills, or how result frames are timed, first has to work out these meanings. I am renaming them to `strikeEnded` and `areaSkill`.

I considered other approaches. The draw code invites a larger refactor: an explicit phase value for strike versus result, or passing the area-skill fact as a parameter instead of keeping it in a field. Both would change control flow across many branches, and that risks subtle frame-timing differences. Both flags also have to survive across paint calls. `strikeEnded` is set in one frame and read in later ones. `areaSkill` is set when targets are chosen and read on each subsequent draw. So both must stay fields. A pure rename keeps every assignment, reset and read exactly where it is, which makes it easy to review for equivalence.

The reset points stay untouched. `areaSkill` is still cleared only in `planEnemyActions`. `strikeEnded` is still cleared only when an action completes. In the multi-target helper, the flag still turns on as soon as any non-null target's animation ends. I am only renaming here, not changing when anything fires.

Both fields are public, so I need to search the rest of the project for `batchAnim` and `hasAnimation` before renaming. Any outside reader or writer would otherwise stop compiling or, worse, silently refer to something else. In this class I have to catch every occurrence: the declarations, the `planEnemyActions` reset, the paint-loop reset, the three area-skill cases, the `drawUnitsExcept` calls, every result-phase `if` in the skill switch, and the five setters in the strike helpers. I also need to reword the comment in the single-target branch so it names the new flag.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should pin down three things. A single-target attack still draws its result frames, and the defeated-target slide, only after the strike animation ends. An area skill such as case 14 still draws the other units the same way and freezes all enemies. The turn still advances exactly once per finished action.